Several small helpers in the date utility class store a formatted result in a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The helpers should return their values directly, with no change in behaviour.

The timestamp helpers each build a SimpleDateFormat, format the stamp and return the string. The method that turns the stamp into a Date assigns the result to `res` first. `stampToDate` and `stampToDateYR` assign it to `date` first. Each of these locals is read exactly once, on the very next line, so it adds nothing. Inspection tools flag this as a redundant local. I plan to return the format call directly.

I am not touching the format patterns, the Locale.getDefault() arguments or the comments. Each SimpleDateFormat is still created inside its method. Output should therefore be byte-for-byte the same. The same pattern appears in `getAddress` in the shared-preferences helper, and I plan to clean that up as well. Its default of Config.BASE_URL when no "address" is stored stays the same. There is no new behaviour to test. Existing tests on these helpers, if any, should keep passing. A quick check that `stampToDate` and `stampToDateYR` still produce the same strings for a fixed stamp would confirm nothing changed.